The POST helper in NetWorkUtil leaks resources. Once a request has been sent and its response read, the request output stream and the response input stream stay open, and the HTTP connection is never released, on success and on IOException alike. Repeated calls can exhaust sockets or file handles. Every call should release what it opens, whatever the outcome.

Right now the method opens an HttpURLConnection, writes the URL-encoded body to getOutputStream(), reads the response code, and on success passes the input stream (wrapped in a GZIPInputStream when the response is gzip) to dealResponseResult. It returns that result directly. Neither stream is closed and the connection is never disconnected. The catch for IOException only prints the stack trace and falls through to return "".

I'll hoist the connection variable above the try so a finally block can call disconnect() when it is non-null. That covers the early-return path, the failure path and the empty-result path. I'll close the output stream right after writing. Otherwise the body might not be flushed before getResponseCode, and the stream stays open. For the input stream, I'll wrap only the dealResponseResult call in its own try/finally that closes inptStream. When the stream is wrapped, closing the GZIP wrapper also closes the underlying stream. A test should check that the same string is still returned and that disconnect happens even when an IOException is thrown.